The expense detail screen sets up its toolbar through unreadable one-letter calls on the support action bar. Nobody can tell at a glance that they enable the up arrow, show home and set the "Expense #id" title. The setup should read clearly so the screen can be maintained.

Right now ExpenseDetailActivity calls n(true), o() and t(...) on the support action bar after setSupportActionBar(toolbar). The comment and the argument to t say it sets the title to the expense label plus " #" and the id. From how the other screens use the same pattern, n(true) and o() probably stand for turning on the up affordance and showing home. I want to replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) and leave the behaviour as it is. The null check on the action bar stays, and so do setNavigationIcon(R.drawable.ic_std_remove) and the title string.

The screens that build their toolbar the same way get the same rename, so the whole project uses one vocabulary. One point still needs a look: whether o() really meant "show home enabled = true" and took no argument. The tax-input and expense-item screens suggest it does. A test should confirm the toolbar title reads "Expense #42" for id 42, and that the up and navigation behaviour is unchanged.